The illness-case screens repeat the same inline null checks to build the "hospital office" label. They also keep numType1/numType2 fields that are loaded from the case and never used. The code should be easier to read, with identical label behavior across the case activities.

In IllCaseSameViewActivity, the detail-info button text is built from two inline ternaries that turn a null hospital or office into an empty string. The result is then trimmed. The same ternary pair appears in IllCaseWebViewActivity, IllCaseViewActivity and IllCaseAddActivity. The activity also holds numType1 and numType2, set from info.getNumtype1() and getNumtype2(). Nothing in the part of the file I'm touching reads them afterwards, so they look dead. I still need to check the rest of the file before dropping them.

I'll swap the ternaries for StringUtils.NullToString, which probably maps null to "". I'll keep the outer `hospital != null || office != null` guard and the trim(), so the label behaves as before. If both values are null, the label is still left untouched. If only one is set, it shows without a stray space here. The untrimmed variants in the other activities keep their trailing or leading space. A test should pin those one-null and both-null cases. It should also confirm that NullToString really returns an empty string and not "null".